The fragments still import their view bindings from the old databinding package. They need to use the screen bindings from the binding package now, with the matching view names. Otherwise they fall out of step with the layouts and stop compiling.

EulaFragment imports FragmentEulaBinding from the databinding package. It loads each emitted content into binding.webViewEulaScreen and sets view states on binding.statefulContainer. The screen bindings now come from the binding package. EULA uses EulaScreenBinding, whose web view field is called webView. I alias the import back to FragmentEulaBinding so the rest of the class keeps compiling unchanged. That leaves only the web view reference to rename. statefulContainer keeps its name. The alternative is renaming every use of the type in the class, which touches more code for no gain.

Other fragments move the same way, but their field names differ per screen. Edit consents and country selection switch to container and webView. Home and initial instructions go the other way, to toolbarHomeScreen and toolbarInitialInstructionsScreen. So I check each binding's generated field names rather than assuming one pattern. A test should confirm the EULA HTML still reaches the web view and that state changes still reach the container.